The visitor entry form activity, along with several other screens, casts every findViewById result to the view type, for example (EditText) or (Spinner). It also casts the two "Ok" button lambdas on its alert dialogs to DialogInterface.OnClickListener. Since findViewById became generic these casts do nothing. The IDE flags each one as redundant, and they make the long setup block in onCreate harder to read. Please remove this noise so the form code is cleaner and the warnings go away. The form's behaviour must not change at all: same views, same dialogs, same flow.

Today onCreate binds about two dozen fields to their views: the scroll view, the three buttons, the EditTexts, the title TextViews, the three LinearLayouts, the four Spinners and the WebView. Every assignment carries an explicit cast. The same pattern shows up again in the armourSecurity-style blocks that look up the host department layout and the title TextViews. It appears in the branch where showFromField is false and fromTitle is looked up again, and in the BLE block that finds txtBleStatus. On the current SDK findViewById is declared generic, returning T extends View, so the compiler infers the target type from the variable being assigned. The casts add nothing and the lint reports them as redundant.

The two dialog buttons are a similar case. The generic alert and the check-in success alert both call setButton with a lambda cast to DialogInterface.OnClickListener. The cast was probably there to pick an overload, but the listener-taking setButton(int, CharSequence, OnClickListener) is the only overload a two-argument lambda fits. The Message-taking variant cannot accept a lambda. So the target type is unambiguous and the cast can go. Once both casts are gone, nothing else in the file references DialogInterface by name, so its import should go too. I still want to search the file for any remaining DialogInterface usage before dropping the import, or the build breaks.

An alternative would be to suppress the inspection or move to view binding. Suppression hides the noise without fixing it. View binding changes generated classes, the layout handling and every field reference, which is far too large for what is a readability cleanup. Dropping the casts keeps each field, ID and call site exactly as it is.

There is one real edge case to think about. With an explicit cast, a mismatched view type throws ClassCastException at that line. With inference the checkcast is still emitted against the field's declared type, so the failure mode is essentially the same. What I must not do is remove a cast where the result is used directly in an expression without a typed target, because T would then infer as View. In this file every lookup is assigned to a typed field or local, so inference works. The sibling screens have the ((TextView) findViewById(...)).setVisibility(...) form, which only needs View, so dropping that cast is also fine. I should make sure the local hostDept keeps its declared LinearLayout type. Imports for TextView, Spinner and the others stay, because the field declarations still use them.

Other screens get the same treatment so the codebase stays consistent: the checkout scan, appointment scan, visitor list and update panel activities. The appointment scan activity also loses its TextView import, since its only use was the cast. In the visitor list the itemView.findViewById calls inside the section grouping loop need the same check that every result lands in a typed variable.

There is no behaviour to test beyond compilation. A successful build shows the inference resolves, and the redundant-cast warnings should be gone. A quick smoke run of the entry form is still worth doing. It should open with all fields bound, show the host department section when that branch runs, hide the company title when the from field is off, and dismiss both "Ok" dialogs. In the check-in dialog, StopBleService must still be called before the form finishes.